PluginUiModel's hashCode relies on an oddly named helper from the Google Play Services wearable internal package, which makes it hard to read and ties plugin UI code to a library internal. Hashing should rely only on plain Java, combine the same fields, and still agree with equals.

Right now hashCode starts from key and icon, then folds title, description, selected, payload and experimental through g1_2 helpers, multiplying by 31 at each step, and adds Integer.hashCode(color) last. What g1_2.e and g1_2.g do internally is unclear from their names, and depending on a com.google.android.gms.internal.wearable class is fragile. The sibling models, PluginGroupUiModel and PluginPickerState, are being moved off the same helper, so this one should follow. Once nothing here uses it, the import can go.

I'll use java.util.Objects.hash over key, icon, title, description, selected, payload, experimental and color, in that order. It is short, boxes the primitives and tolerates nulls, which the direct payload.hashCode() call did not. The exact values will change, partly because color now sits inside the fold instead of being added at the end. That should be harmless as long as nothing stores these hashes, which still needs a check. A test should show that two models with equal fields hash the same, and that changing one field, such as color, usually gives a different hash.